The search screen's "all results" list hands its tapped item to the view model through an explicit cast to DPDrama, plus an import kept only for that cast. It adds noise and hides type mistakes. The click handler should pass the item on using its declared type.

In the search activity, the click listener on mAdapterAll looks up the tapped item with getItem(position), casts it to DPDrama, and passes it to viewModel.requestDrama. The cast is probably redundant. PlayletAllAdapter appears to be typed over DPDrama already, and requestDrama probably takes a DPDrama. If so, the cast adds nothing, and it would hide a mismatch at runtime where the compiler could have reported it. I drop the cast and then the DPDrama import, which nothing else in the file uses.

This is part of a wider tidy-up: needless casts, vague local names and spare temporaries are going away in the other screens too. Before I remove the cast, I need to check that the adapter's generic type matches the parameter of requestDrama, or the call will not compile. No behaviour should change. A tap on any result should still start the same drama request, and a build is the main check.